Correlated subqueries against the Splunk driver, whether EXISTS or NOT EXISTS with an outer reference, don't run correctly today. The engine should evaluate them itself from each table's rows fetched from Splunk, and a test should lock the behaviour in.

In the Splunk ServerConnection, the query goes to parseQuery and then the optimizer. The intent is already in the comment there: the engine asks Splunk for each table's rows and does the rest itself. Nothing on the GlobalQuery says so, though, so the optimizer probably still tries to push correlated subqueries down to the source, where they can't be expressed. My fix is to call setLocalProcessing(true) on the parsed GlobalQuery right after parsing. I prefer that to special-casing subqueries in the planner. The ServiceNow connection gets the same call before its Optimizer runs, along with a matching test. The DynamicSearch handling, where search = '...' stays with its table, still needs a check that it survives this.

The test should cover a NOT EXISTS self-join on idx_web that keeps each host's highest-status row, ordered by host, and returns web01|/cart|500 and web02|/cart|503. It should also cover an EXISTS across idx_main where the only correlation is an outer predicate, w.status = 500, which returns web01|/cart.